The dialog code that recolours AlertDialog buttons uses throwaway local names for the buttons: btn1/btn2/btn3 in LeagueBudgetsActivity, b/c, b0/b1/b2 or button1/2/3 elsewhere. Nothing in these names says which button is positive, negative or neutral, so a reader has to trace each one back to its getButton call. That makes colour mistakes easy to miss, especially where one dialog deliberately makes the positive button red. The variables should carry the role of each button, named the same way in every activity, so the colour mapping reads at a glance. Behaviour should not change.

In LeagueBudgetsActivity, each of two dialogs has an OnShowListener. Inside it, the listener fetches buttons with alert.getButton, using DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and, in the second dialog, BUTTON_NEUTRAL. It stores them as btn1, btn2 and btn3. Then it null-checks each one and sets its text colour: colorPrimary for positive, red for negative, bluegrey for neutral. All of this sits in a try whose exception is ignored. The code works, but the numbered names hide which role each button has. Matching colours to roles means reading back to the getButton line.

The same pattern appears in several other activities, each with its own naming. LeagueAutomaticCalculationActivity uses btn1..btn3, and one of its dialogs deliberately colours the positive button red with a comment explaining why. LeaguePalmaresActivity uses b and c. LeagueNewCompetitionActivity uses button1..button3. LeagueFixturesEditorActivity uses b0..b2. With b0..b2 the index does not even line up with the numbering the others use. I want one vocabulary everywhere: positiveButton, negativeButton, neutralButton. Then a wrong colour on a role stands out in review.

I could instead pull this into a shared helper, for example on MyBaseActivity. That would remove the duplication, but the colours are not uniform. Some dialogs use resource colours through ContextCompat and others use Color.parseColor hex strings. The automatic-calculation dialog inverts positive and negative on purpose. A helper would need parameters for each case, and that is a behavioural refactor. The goal here is readability only, so I keep the code inline and rename only.

The renames are local to each anonymous listener, so nothing outside can refer to them. The names positiveButton and the rest do not clash with the onShow parameter, whether it is called dialog, v or arg0. They also do not clash with the captured alert or alertDialog references. Colours, null checks and the swallowed exceptions stay exactly as they are. I need to rename every occurrence in each block so none still points at an old name. A compile of all touched activities will confirm that. There is no logic to unit-test. If anything, a UI check that each dialog still shows the same button colours, including the red positive button in the automatic-calculation discard dialog, would pin down that nothing moved.